TransferItem stores download and upload data in fields named phone, email and token. Those fields actually hold a size or parent-id text, a source URL or path, and a MIME or file type. The names mislead anyone reading the transfer code. The fields should be named for what they carry, with behavior unchanged.

Right now Main fills a download TransferItem by putting getParentId() into phone, the base URL plus getUrl() into email, and getMimeType() into token. FileService reads email as the source when it builds DownloadCommand and UploadCommand. It also checks token.equals("image") to decide whether to pass the chosen quality or -1. MediaItem returns phone from getAddress and token from getToken. Nothing is broken, but every reader has to remember that "email" means a URL and "token" means a type.

I am renaming the fields themselves: phone becomes sizeText, email becomes source, and token becomes fileType. I am not adding comments or wrapper getters, which would leave the bad names in place. Each use has to move with the rename: Main, FileService's download and upload paths, MediaItem's getters and its doc comment, and probably other places that set or read these fields, which I still need to check. The getter names in MediaItem stay as they are to keep the change small.

A test should confirm that a download intent still produces a DownloadCommand with the full URL. It should also confirm that an upload whose fileType is "image" still gets the requested quality while other types get -1.